The train views set their layout orientation with bare literals such as setOrientation(1) or setOrientation(0). Readers have to know, or trust a nearby comment, that 1 means vertical. Use the named LinearLayout orientation constants in these calls so the intent reads directly and the comments that decode the numbers can go.

In TrainInfoFilterFragment, the scrollable filter grid is set up with setOrientation(1) right after its layout params and before setColumnCount(2). The number is LinearLayout.VERTICAL, but nothing at the call says so. Other files in the same area do the same thing with 1 and 0, and some carry comments whose only job is to decode the literal. Those comments can drift out of step with the code. Passing LinearLayout.VERTICAL or LinearLayout.HORIZONTAL makes each call say what it means, and the constants have the same values, so behaviour stays the same.

I keep this change narrow. Other magic numbers next to these calls, such as gravity 17 or setShowDividers(2), stay as they are, along with the comments that explain them. Where a comment mixes the two, I trim only the part about orientation. I use the LinearLayout constants even on the custom grid view. This is probably safe because it already accepts those same int values. No new test is needed beyond confirming that the layouts still stack the same way.